The push and pop code in NavigationFragment tags pages with bare numbers (1, 2 and 3) when it sets their animation action. A reader has to guess what each number means, and the comment repeats the numbers without explaining them. I want these calls to say plainly which action is meant (push, pop, or the covered-page case) while the animations behave exactly as they do now.

Today the push path calls setAnimationAction(3) on the current fragment before detaching it, and setAnimationAction(1) on the new fragment before the replace. The pop path, popToFragmentByKey, passes 2 both to every fragment it removes and to the target it attaches again. The numbers only make sense if you open MapleFragment and see how it reads them, and the nearby comment just repeats them. I plan to use the named animation-action constants: ANIMATION_ACTION_PUSH for the new page, ANIMATION_ACTION_POP for pages removed or shown by a pop, and ANIMATION_ACTION_GLOBAL for the covered page. I believe these constants already exist, since nothing else needs to change, but I still need to confirm where they are declared and that they are visible here. I will reword the comment so it uses the names and not the numbers.

The main risk is the values. The constants must equal exactly 1, 2 and 3 as used now, or push and pop animations will quietly swap. Before relying on them I will check that PUSH is 1, POP is 2 and GLOBAL is 3. There is no other change in behaviour. The detach, attach and remove logic, the history bookkeeping and the scheduled commit stay as they are. A test should push two fragments and then pop back, and check that the covered page receives GLOBAL, the pushed page PUSH, and both removed and reattached pages POP.